When the fragment's view is destroyed and created again, for example when coming back from the back stack, the basket-fullness screen keeps its old recommendation collectors alive and starts new ones. One state emission then updates the UI several times. Each view should have exactly one collector per state.

Right now, setUpOutletObserver and setUpAssetObserver each launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not as long as its view. repeatOnLifecycle(STARTED) only pauses collection; it doesn't end the coroutine. So when init runs again for a new view, another collector is stacked on the old ones. Every emission of outletWiseOrderRecommendationUiState or assetWiseOrderRecommendationUiState then runs the Success branch once per collector. The older collectors may also still point at a binding that no longer exists.

I'll launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I don't need a stored Job to cancel by hand here, since each setup runs once per view. That pattern only fits the OutletFragment helpers, which are called repeatedly. OrderQuantityFragment gets the same change. A test should recreate the view and check that one emission triggers the Success handling once.